Migration service orders cannot be closed in the app. A technician who opens a "MIGRACAO TELEFONIA", "MIGRACAO OUTROS", "MIGRACAO INTERLIGACAO", "MIGRACAO LOCACAO" or "MIGRACAO PONTO ULTRA" order from the order detail gets no closing screen. Those orders need the same closing flow that other order types have. That flow includes the customer's signature: the customer signs on the device, the screen shows a preview, and the signature path is recorded for sending.

The signature helper already has a generic `solicitarAssinatura(tela, codAtendimento, callback)`. It opens the finger-signature dialog and hands back the saved image file. What it lacks is a per-screen entry point for the two migration closing screens, the telephony one and the "others" one, which serve the five migration types in `DetailOSActivity.TELAS`. The contract equipment service and the SAP dispatcher each get matching per-screen overloads. So I add one overload per activity, and each one runs the same steps. It marks the signature as active, calls the generic method, stores the returned file on the screen, flags the order as signed and decodes the file into the preview image. It then persists the path, which the telephony screen does through `salvarCaminhoAssinatura` and the others screen through `atualizarCaminhoAssinatura`. A dismiss listener sets the signature back to inactive.

I keep two typed overloads and skip a shared interface. The two screens name their setters differently (`setAssinaturaImagem` versus `setAssinaturaArquivo`), and this matches the per-screen pattern the sibling services follow. The inactive reset sits in the dismiss listener so it runs whether the customer confirms or cancels. The screens themselves, the `DetailOSActivity` mappings and the service overloads also have to change. A test should pin down that the two migration types the test drives open their activities, and that after a confirmed signature the screen is marked signed with the file recorded.